The console runner that lets a person drive the app under Robolectric has no way to turn the phone's location setting on or off. Because of that, nobody can try out how the app behaves when location is off, for example whether it still waits for a fix or tells the user. Add a console command that switches location on and off, and list it in the usage help.

AppConsole reads commands from console.in and dispatches them in a switch: tap, type, back, screen, wait, restart, push, open and quit. Anything else prints a usage line. Nothing there touches the device's location setting. On the host side, the idle loop has been delivering a fix as soon as fixPending is set. It is about to check locationManager().isLocationEnabled() first, so the fix only arrives while location is on. That makes the setting matter, and a person at the console needs a way to flip it. Otherwise the "location off" path can never be reached.

I'll add a "location" case that calls host.location(argument.equals("on")). Probably the host method sets the enabled state through the LocationManager shadow. Any argument other than "on" turns location off, which is lenient but simple. I also need to update the default usage message and the class Javadoc so they list "location on|off". A manual check should confirm two things: with location off, granting the permission delivers no fix; and turning it back on lets the pending fix arrive on the next idle.